The product package has two classes named PayConfig and PayConfig2, and a third PayConfig sits in the dialog package, so it is unclear which holds top-up channel state and which holds the parsed card lists. The classes should get names that say what they hold, and code and tests should follow.

The product package keeps two unrelated concerns under near-identical names. PayConfig2 holds static top-up settings: areaCode, platCurrency, merchantId, secretKey, and the per-channel Visibility/Flag ints. The product-package PayConfig holds the CardInfo arrays that ProductListCallback publishes. On top of that, com.welvaren.sdk.pay.dialog.PayConfig exists, so the test harness has to spell it out with its full name. I am renaming PayConfig2 to TopUpConfig and the product PayConfig to CardInfoStore. This is a pure rename with no change in behavior. I prefer it to merging the classes because the split itself is sound, and only the names mislead.

Every reference needs to follow. That covers ProductListCallback and its doc comment, SsjjThaiSsjjEasy2Pay's region "6" branch, the SINGLETONS list of reflective class names in GameHarness (string names won't fail to compile, so a miss there would break quietly), and PayRulesTest. In this harness, switchesOff reflects over the static int fields named like Visibility, Flag, Count or Status of TopUpConfig and the dialog PayConfig, and openTopUp clears and then awaits TopUpConfig.areaCode. The existing tests pin the behavior down as long as the reset still reaches the renamed classes.